The SipService tests bind by calling onBind directly with bare action intents, so they never check that the app's manifest actually routes those actions to SipService. Binding is the only way client apps reach the SIP and configuration interfaces. If the manifest declaration drifts, every test still passes while real clients fail to bind. The tests should catch that by confirming each bind action resolves to SipService.

Right now setUp builds an Intent with SipService.ACTION_SIP_SERVICE and passes it straight to service.onBind. configurationNeedsItsPermission does the same with ACTION_SIP_CONFIGURATION. That only tests onBind's own dispatch on the action. Whether the package manager would send such an intent to SipService at all is never checked. I want each test to resolve the intent the way a real bind would be resolved. So I build it once with setPackage(app.getPackageName()) and assert that resolveService(bind, 0).serviceInfo.name equals SipService.class.getName(). Then I pass that same intent to onBind. This ties the manifest check to the intent the test really uses.

Scoping the intent to the app's own package seems needed. Implicit service intents without a package are probably not resolvable in the way real clients use them, and the package scope also keeps some other declared service from matching. If the intent resolves to nothing, resolveService returns null and the test errors instead of cleanly failing. I accept that, because either way the test stops at the exact spot where the routing is wrong. The service is still created through Robolectric.buildService with an explicit intent, so startup stays as it is.